In AssetActivity, a fixed-asset number can be entered in two ways: by pressing Enter in the asset field, or by scanning while that field has focus. Both paths first have to confirm that a package number has been entered and has the right format. Today that check is written out twice, with the same toasts in each place. The two copies can drift apart, and then one entry path would enforce a different rule from the other. Both paths should share a single package-number check that behaves exactly as it does now.

The key listener on etAsset reacts to KEYCODE_ENTER on ACTION_UP. It first rejects an empty asset number. Then it checks etNum: if it is empty it shows "请先输入包裹号", and if ComUtil.isPackageId fails it shows the format message. Only after that does it call inputAsset with the typed text. The scan handler runs the same two etNum checks, with the same toasts, when etAsset is focused, and then calls inputAsset(result). The duplication is the whole problem. The rule "package number present and well-formed before an asset" has two copies that must be kept identical by hand.

I'll move the two etNum checks into a private method that returns a boolean and shows the matching toast when it returns false. Both call sites then become a single "else if (checkNum())" or "if (checkNum())" guard in front of inputAsset. A boolean-returning helper fits here better than one that calls inputAsset itself. The Enter path passes the trimmed field text while the scan path passes the raw scan result, so the caller has to keep control of what gets submitted. The check order stays the same: empty first, then format. The Enter path still checks for an empty asset number before anything about the package. The helper reads etNum itself, so neither caller needs to pass it in.

A test should pin down four cases on both entry paths. An empty etNum gives the "请先输入包裹号" toast and no inputAsset call. A malformed etNum gives the format toast. A valid etNum calls inputAsset with the expected value. With an empty asset field, Enter still gives "固资号不能为空" before any package-number message.